An exhibitor's or sponsor's details screen already shows the name, booth, contacts, products, the bookmark and a link to the exhibitor's place on the geographic map. It offers no way to find the exhibitor's booth on the event's floor map, though booths are mapped to exhibitors there. Attendees walking the hall need that. The details screen should offer a floor-map entry when the exhibitor has a mapped booth, and hide it when there is none. Tapping it should open the floor map zoomed in and centred on that booth, with the booth's room name as the heading.

Right now the details fragment binds the exhibitor's fields and wires a location view. That view fills a bundle with the exhibitor's booth as "SNIPPET" and starts ExhibitorLocationFragment, which is the geographic map. Nothing in this screen looks at the floor maps, even though the database handler can return the event's DynamicFloorMap list. For each floor map, getBoothsbyLocationID can return the DynamicBooth entries whose mapping names a given instance. The layout needs a tv_floor_map view for this screen. I'll confirm it exists or add it.

My plan is to search every floor map of the event for booths tied to exhibitor.instanceId and take the first one found. The loop keeps querying after a match. I could break early, but the list is small. The result goes into a final local so the click listener can capture it. The view is GONE when no booth turns up. That is the important edge case, because without it the listener would dereference a null booth.

On click I start ExSp_FloorMap_Fragment through activity.util.startFragment, the same helper the location link uses. The bundle carries FloorMapID, RoomID and RoomName, plus Xpos and Ypos computed as the integer midpoints of Left/Right and Top/Bottom. The coordinates are strings because the booth stores them as strings, so I parse them with Integer.parseInt. That throws if a booth row ever holds non-integer bounds, which I should probably check against the data. I'm reusing the existing floor-map fragment with these keys rather than adding a new screen. I still need to confirm that it reads exactly those keys and zooms to the given position. The class comment gets updated to mention the floor-map booth.

The test in SpeakerExhibitorTest should go back from the location map to the details screen and click tv_floor_map. It should then wait for ExSp_FloorMap_Fragment and take the FloorMapTouchImageView from rl_imageView. Mapping the booth's middle (200, 230 in the fixture) through the image matrix should land within a pixel of the view's centre, with a scale above 1. The top heading should read "Acme Booth". That pins both the midpoint arithmetic and the room name passed along.